The "view them all" links on the Hong Kong market screens (public list, AH list and the HK list headers) open the Hong Kong "more" table through a string class name and reflective call. This is fragile. The screen is now part of the build, so these entry points should open it directly and keep the same list type, market and flag.

In MarketHKPublicFragment, the "more" click calls StockPageStarter.start with the fully qualified class name of MarketHKMoreActivity, the method name "start", and then context, listType, marketType and true. That indirection only made sense while the activity was missing from the build. MarketListHKFragment1 even keeps a MORE constant for this reason. Now that MarketHKMoreActivity and its layout binding exist, the string lookup just hides signature errors until runtime. I am calling MarketHKMoreActivity.start(context, listType, marketType, true) directly and importing the class in place of StockPageStarter. The burying-point call after it stays as it is.

The same swap applies to MarketAHFragment, which always passes list type 2, and to MarketListHKFragment1's two header clicks, which pass 0 and market. There I can also drop MORE. StockPageStarter probably has other callers, so I leave it alone. A test should click each entry and assert that the started intent targets MarketHKMoreActivity with the expected list type and market.